The view-holder constructors across the adapters store their binding views in locals with generic type-derived names like imageView, imageView2, swapTextView2 and itemHeaderBinding2. In ContactDetailAdapter's holder, where old and new values sit side by side and secondItem carries the old one, these names make it hard to tell which view belongs to which side. Each local should be named after the field it initializes, such as oldIcon, newText or newDataView, so a reader can follow the wiring at a glance. Behaviour and null-check messages stay exactly as they are.

In this holder the constructor pulls six views out of the binding. The image, the title and the item binding itself come from secondItem and go to the old-side fields. The same three from firstItem go to the new-side fields. Each value passes through Intrinsics.checkNotNullExpressionValue before it is assigned. The locals are named imageView, imageView2, swapTextView, swapTextView2, itemHeaderBinding and itemHeaderBinding2, so the only clue to which side a value lands on is the check message string or the field on the next line. The comment above already warns that swapping secondItem and firstItem swaps the displayed sides, so this is exactly where clear names matter.

I am renaming each local to match the field it feeds: oldIcon, newIcon, oldText, newText, oldDataView and newDataView. I am not inlining the binding reads straight into the field assignments. Keeping the local, the check and the assignment in their current order means each check still runs before its field is set. The message strings such as "binding.oldData.icon" stay as they are, even though they don't match the binding property names (secondItem.image). Changing them would alter what a failure reports, and that is outside a rename. Local names shadowing fields is fine because every field write goes through this.

The same renaming applies to the other holders, including EventButtonViewHolder, RatingViewHolder, DayHeaderViewHolder, ProgramInfoViewHolder, LoadingViewHolder and RequestViewHolder. In RequestViewHolder the reused textView and button locals probably stay, since they are reassigned and don't map to a single field. Nothing behavioural changes, so the existing tests should pass unchanged. A useful check is that the old fields still come from secondItem and the new ones from firstItem.